The polygon zone model class is named `Polygon2`. The name says nothing about what the class is, and it reads like a leftover numbered variant. It should be renamed to `PolygonZone` across the app so that zone-related code reads clearly next to `Zone`, `DemZone` and `ZoneType`.

Right now the geofence details fragment imports `Polygon2` from the zone package and subscribes to `Polygon2.PolygonRef` events on the main thread. When an event arrives, it refreshes only if the event is for its own flight's geofence polygon, compared by identity. Other screens do the same thing: the preparation control, offline map, add-scope and map controller fragments and the mission preparation activity all use `Polygon2.PolygonRef` or `Polygon2.PolygonHolder`. `EventBusHelper` has typed `post` overloads for both nested classes. The name is unclear, and it does not match the other zone types.

I am doing a plain rename. The nested `PolygonRef` and `PolygonHolder` types keep their names under `PolygonZone`. No subscriber logic changes, so the identity comparisons and the refresh behaviour stay the same. The main risk is that EventBus dispatches by parameter type. Any subscriber or poster still on the old type would compile only if a stale class lingered, so every import, cast, `instanceof`, comment and `post` overload has to move together. I still need to check the remaining files for this. A test should confirm that posting a `PolygonZone.PolygonRef` for the flight's geofence still triggers this fragment's refresh.